The registration screen can crash when it is closed while a validation request or region-list request is still running. The response arrives after the view has been detached, and the presenter then calls into a null view. Late responses should be ignored quietly so the app stays stable.

In GRegisterPresenterT, the validation request callbacks act on the view as soon as they fire. onSuccess forwards to getValidateResult, onFinish calls mView.hideLoading, and onError calls mView.loadError. The region-list request does the same through getAddressResult and loadError. The request is tagged with the presenter via a(this), which is probably meant for cancellation, but nothing here guarantees the view is still attached when the callback runs. If the activity is destroyed first, mView is probably null by then and these calls throw.

The fix is a null check on mView at the top of each callback, returning early. This matches the pattern going into the other presenters. Guarding only direct mView calls would not be enough, because the result handlers probably touch the view too, so onSuccess needs the guard as well. The error log in onError still runs first, so failures are still recorded. A test should detach the view, then fire success, error and finish on the validation request and success and error on the region-list request, and expect no exception and no view calls.